The Halo Voice device screen has automated coverage only for rebooting. Nothing checks that the cellular data row opens the cellular status screen with carrier and signal strength, that the cloud services row leads on to its help page and from there to support, or that "Devices connected" lists the sensors attached to the hub and opens each sensor's own screen. These are the paths a user takes when the hub seems offline or a sensor is missing, so a break there would go unnoticed. I want tests for these flows, and any app fixes they need to pass reliably.

Today `openVoice` signs the user in, creates a "Voice RV" property, registers the Halo Voice identifier in it, grants location and notification permissions, starts the launcher, has the device announce itself as `RVHALO-<identifier>`, and opens its tile. It returns only the property id. The result of `findRegistration` is thrown away. The one existing test drives the restart command and checks for the "Rebooting the device" dialog. The cellular, cloud and connected-devices rows have no tests at all.

For the sensor flow I need the hub's own registration id, because sensors reach the hub's list by being attached to that registration. So `openVoice` should keep the id from the `findRegistration` body and return the property and the registration together as a pair. Callers can destructure it or ignore it. I would rather do that than look the registration up again inside the test, because it keeps setup in one place.

The cellular and cloud test clicks the rows through `voice.binding`. It expects `HubCellularDataFragment` with "Cellular data", "Carrier" and "Signal strength" among the texts, then goes back through the back-pressed dispatcher. Next it expects the cloud services row to open `HubCloudServicesFragment`. The `btnHelpWithCloudServices` button there should reach `HelpWithCloudServiceFragment`, which shows the Wi-Fi or cellular coverage advice, and `tvContactSupport` should land on `SupportFragment`. Going back before the second click matters. Without it, `voice` would be read while another fragment is on screen and the cast would fail.

For the sensor test the catalogue has to know the sensor models. I will add a small helper that registers a device variant with the fake nexus backend. Its identifier is the model code, its type is Sensor, its family is HALOHUB, and it is registrable and serialized. The helper returns the variant id so a `PropertyCreateRegistrationEntity` can use it. I create two sensors, a temperature model nicknamed "Fridge" and a motion model nicknamed "Door motion", each with a distinct serial. I attach each one to the voice registration with `addRegistrationAttachment`. Two different models make sure the list is not just showing a single item. Opening "Fridge" should give `TempHumidityFragment` with the serial `A1B2C3D4E042` on screen, which proves the right registration was passed through.

These flows probably bring up two app problems, which I am fixing alongside. `GetAlexaStateCallback` sets `boolApiResult.value` directly. If the callback comes back off the main thread, `setValue` throws. Using `postValue` in both the success and error branches makes it work from any thread. Both branches still build the same `Resource` contents, and the error branch still requires a message. Second, `PelrotixNetworkManager` registers `HaloVoice` with the central manager inside `init`. That means it depends on `init` running before any discovery, and it would register again if `init` were called twice. Registering once with `apply` where the central manager is built ties the registration to the object itself. I still need to check that nothing else registers HaloVoice separately.

What the tests should pin down is navigation: which fragment each row and button leads to, the key labels on each screen, that attached sensors appear by nickname, and that opening one shows its serial. They should not depend on the order of the list, so I check with `containsAll` rather than by position.